Several things on the teacher detail screen go wrong in normal use. A user who logs in after opening the screen can follow or send a gift, but the request probably still goes out under the old "not logged in" id. If the gift selection changes before the send reply arrives, the wrong gift's owned count drops. Switching tabs fast can fill the list with audio, video or log rows from the tab just left. Tapping a gift in a long, scrolled gift list can crash. Each of these should just work correctly.

At the moment initData reads user_id from the "user" preferences once. The follow and tv_da_shang handlers read the preference again on every tap, but only into the locals user_id_01 and user_id_02, which they use for the login check. The user_id field keeps whatever it held when the screen opened. The requests those taps lead to probably build their parameters from the field, so a user who logs in later passes the check but is still sent as -1. I want each of those taps to write the fresh value back into user_id. That is smaller than routing the local into every request builder, and the rest of the class keeps reading one field.

For gifts, tv_send calls addTeacherGift with the id of selectGiftList.get(0). The addTeacherGift.do response handler then reads selectGiftList.get(0) again to decrement the gift's count. Between the send and the reply, the user can tap another gift, and that clears selectGiftList and fills it again. The decrement then hits a gift that was never sent. I'll keep the gift being sent in a field, sendGift, set just before the call, and decrement that object in the response. Re-reading the selection cannot be made reliable, and passing the gift through the async task would mean changing the callback contract. One field is enough here, because only one send at a time is expected. Rapid double sends would still all decrement the last one, which I'll note.

The list responses have the same kind of race. queryMyRadio.do, queryTeacherSelfTV.do and queryMindAskLog.do each clear dataList, and for the first two also dataListTwo, on a refresh, then append. Nothing checks which tab is showing, so a slow reply for the tab the user just left overwrites the list for the current one. TYPE probably tracks the active tab as 0, 1 and 2 for radio, video and log. I'll make each branch apply its rows only when TYPE matches. Dropping the stale reply is simpler than cancelling in-flight tasks, which the async helper may not support. I still need to check that any loading or refresh indicator handled further down still runs when a reply is dropped, so it doesn't spin forever. I also need to check that mIsRefresh is not left set wrongly.

The gift item click handler loops i from 0 to allGiftList.size() and calls parent.getChildAt(i).findViewById. An AdapterView only holds child views for the visible rows, so once there are more gifts than fit on screen, getChildAt returns null and the click crashes. I'll bound the loop by parent.getChildCount(). Off-screen rows are not cleared that way. Whether they show a stale check mark when recycled depends on how the adapter's getView sets iv_selected, so that needs a look. Probably it should compare against selectGiftList.

I'll also update the comment in initData. It now says the click handlers never use the field, and that stops being true. The comment in the addTeacherGift.do handler talks about selectGiftList.get(0) and should be reworded for the remembered gift.

Tests should pin down four things. After a login made while on the screen, a follow or gift request carries the new id. Changing the gift selection before the send reply arrives decrements only the gift that was sent. A radio or video reply that arrives after switching to another tab leaves that tab's list untouched. Tapping a gift in a list longer than the screen, after scrolling, shows the mark on the tapped item without crashing.